The ATS wizards open their editors by passing the editor ID as a hand-typed string literal, repeated in several places. A typo or a rename of the editor class would break opening the editor silently, failing only at runtime. The ID should come from a single authoritative source.

Right now AsistenteEditarATS, in performFinish's try block, calls getActivePage().openEditor with the literal "ec.gob.sri.dimm.ats.ui.editores.EditorATS". The same literal also appears in AsistenteNuevoATS and in the AsistenteImportarATS constructor. AsistenteImportarATS also opens the error viewer with the literal for EditorErroresInformacionATS. Nothing ties these strings to the editor classes. A misspelling compiles fine and only surfaces as a PartInitException, which gets logged. I'd rather have the compiler catch it, so I'll reference a public static ID constant on EditorATS and on EditorErroresInformacionATS.

To keep behaviour unchanged, those constants must hold exactly the same values as today's literals. They must also match the editor id declared in plugin.xml, which I still need to check. I'll add the EditorATS import here and switch every caller in the same pass. A quick test can assert that EditorATS.ID equals the registered editor id, so a drift between the two is caught.